When the store has checkout terms and the shopper taps "next" on the profile step while the store can't be reached, nothing happens. There is no message and no feedback. The step should tell her the save failed and stay put, so she knows to retry.

The profile-step result listeners all have empty `returnError` bodies: `CheckoutProfileResultCallback`, `CheckoutProfileEcuadorResultCallback`, and the Chile `CheckoutMessageListener`, whose doc comment even says errors are ignored. Only `onSuccess` moves the flow forward. So a failed save of the terms choices is swallowed, and the user taps "next" into silence. I'll have each listener forward the error to its fragment's `showError`. That leaves navigation tied to success only, and the fragment owns how errors are displayed. I'll update the Chile comment so it says errors are shown. Whether each fragment already has a `showError` that surfaces the `MibevelError` still needs a look.

The test should pin the user-visible outcome. With a `CheckoutTerms` setting that has a checkbox, a logged-in user with items reaches `CheckoutProfileFragment`, and the terms view is shown. After that, the server is stopped and `checkout_profile_next` is clicked. A toast should appear, and the step should still be `CheckoutProfileFragment`.